Tapping a course row on the knowledge-points screen for a category such as 中考作文 does nothing. On the other course lists, a row opens its course page. The knowledge-points rows should behave the same way and open the tapped course's detail page. The course test should also cover this, and it should check that a different category, such as an English one, lists its own courses rather than the previous category's.

KnowledgePointsActivity builds an RvCourseDetailAdapter over courseList, but it never gives that adapter a click listener. A tap on a row therefore goes nowhere. The other course lists open VideoDetailActivity with the course's id under "cid". The simplest consistent fix is to set the adapter's OnCourseClickListener in the same way, so I'll do that instead of adding a separate click path on the row views. In the test I want CourseTest to tap the first row of rv_knowledge_points. It should then assert that VideoDetailActivity is current and shows 中考作文审题立意. Next it backs out twice, opens rl_english_1 and expects 一般现在时, to show the list really depends on the category. Finally it returns to rl_chinese_1 so the existing network-state part of the test still starts from the Chinese category.

The shop test now reaches checkout through the course centre. It needs to find a row by its title text, so I'll make rowWithText public. The tapRow helper this test uses probably lives in HomeTest, so that is the one I'll lean on. I'll pass device.texts() as the assertion message so a failure shows what was actually on screen.